The service tests, the sleep-timer test and the user-menu tests each repeat the same setup by hand. Each registers its own broadcast receiver to collect intents, opens the "NORVEZA_PREFS_2" preferences itself, and wraps remote calls in small try/catch helpers only to satisfy a wait condition. The login tests also split one scenario, registering a user and later logging in again as that user, across a helper and two tests. All tests should share one set of user-level steps so each test reads as the scenario it checks, with the same outcomes as today.

Today NorvezaServiceTest waits in its @Before for the service to be bound and logged in. It then builds an IntentFilter for LOGIN_FINISHED, LOGIN_FAILED, USER_INFO_RETRIEVED and TRACK_INFO_CHANGED and registers an anonymous BroadcastReceiver that appends every intent to a final ArrayList. The login helper writes the credentials through app.getSharedPreferences("NORVEZA_PREFS_2", 0).edit(). A private registered() helper creates a fresh user, checks for LOGIN_FINISHED and clears the credentials. A static call(Callable) wrapper exists only to turn checked exceptions into AssertionError inside the Host.runUntil condition for broadcast genres, featured stations and featured artists. SleepTimerControllerTest has its own copy of the same receiver boilerplate and its own playing() wrapper. UserMenuTest has its own startup in a @Before.

The cause is that the shared Steps class is package-private in the activity package, so tests in the service package cannot use it, and each file grows its own copy. I am making Steps public and giving it what these tests need. It will return the service, return the preferences editor, start the app as a returning user, and give back a live list of the intents received for a set of actions. In NorvezaServiceTest the received field stops being final and gets its list from Steps.received with the same four actions. The login helper takes its editor from Steps.prefs(). The BroadcastReceiver, Context, IntentFilter, ArrayList and Callable imports then go.

The call() wrapper can go once the runUntil condition accepts code that throws. Steps.playing() now declares RemoteException and is used directly inside a runUntil lambda, so Host.runUntil probably already takes a throwing condition, or has to be changed to. I still need to confirm that in Host before relying on it. If a condition throws, the test should still fail loudly and not just time out.

For the login tests, I am not keeping registered() as a shared helper. I am merging registersANewUser and logsInAsTheStoredUser into one test, registersANewUserWhoLogsInAgainLater. It registers, checks isLoggedInAsUser and getUserName, calls clearCredentials, logs in with the stored name and "secret1", and checks the same two facts again. That one scenario covers both claims and saves one registration round-trip. failedLoginsTellWhy needs an existing user too, so it does the registration inline, with the same name scheme, password and mail, before expecting reason 2 for a wrong password and reason 3 for a clashing registration. A generic helper would hide which facts each test relies on.

Some edge cases need care. Steps.received has to register its receiver after the @Before wait, as now, so broadcasts from the start-up login do not show up in the list. Each test run still gets a fresh list, now created in @Before instead of in a field initializer. User names still come from System.nanoTime(), so registrations do not collide across tests that share the test server.

Along with this, SleepTimerControllerTest moves to Steps.startPlaying, Steps.service and Steps.received. It builds its order string from the collected intents and still asserts that "IDLE,finish" appears. UserMenuTest drops its own startup. The tests should still pin down the same outcomes: LOGIN_FINISHED for a guest and for a new user, a later login as the stored user, the failure reasons 2 and 3, and the catalog counts of 10 genres, 4 stations and 8 artists.